The example host builds the example app with ProjectBuilder, but it ignores the app's gradle.properties. As a result, AGP's AndroidX dependency check fails the build whenever the app sets android.useAndroidX=true. Running the example twice also reuses Gradle caches from a previous run. The app should configure and build in the host the same way real Gradle would, and each clean run should start fresh.

Right now `Host.project` makes a ProjectBuilder project in the given dir, applies its build.gradle, and returns it. ProjectBuilder never reads gradle.properties. So the app's android.useAndroidX=true never reaches AGP, and AGP's check that fails AndroidX dependencies is still on. The fix I have in mind is to load the app's gradle.properties myself. When useAndroidX is "true", I'll set the extra property that AGP uses to note that the AndroidXDisabledJetifierDisabled issue was already reported. Its key is the class's name plus "_issue_reported". It has to be set before the build script is applied. I could try copying every property into the project, but I think useAndroidX is the only one AGP acts on here, so I'd rather keep it to that one and say so in a comment. A missing gradle.properties file just means no properties.

For the root project only, I'll point the Gradle user home at build/gradle-user-home inside the app dir. Child projects share their parent's home, so they don't need it. That way the new runner's deletion of the app's build folder also wipes the caches. A check should confirm that an app with useAndroidX=true evaluates without the AndroidX failure.